Several login tests start with the same three steps: start a login, have WeChat authorize it with a given code, then wait for the callback. Repeating this setup in each test makes them longer and harder to read. The tests should share this setup and state only the code each one uses, with no change in behaviour.

In LoginTest, three tests open with the same sequence: login(), authorize(code), then await(() -> success != null). These are firstLoginTradesTheCodeAndReportsTheProfile and loginAgainRefreshesTheStoredToken with "abc", and serverFailuresFailTheLogin with an empty code. Only the code differs. The duplication obscures what each test is actually checking. I will put the three calls into a private helper that takes the code, sits next to authorize and answer, and throws InterruptedException as await probably does. Each test then calls the helper once.

I am keeping the helper narrow on purpose. Tests that continue after the first callback still do so themselves. For example, loginAgainRefreshesTheStoredToken reads stored("RefreshToken"), calls login() again and waits again. Folding that second round into the helper would hide the part the test is about. Tests that answer with an error code or a wrong state go through answer() directly and stay as they are. Because this is a pure refactor, every assertion stays the same: the openid and unionid values, the failure message, and success being true or false. The tests should still pass unchanged.